The modify-contact screen does not let the user change a contact's postal address. Name, phone and email can be edited and saved, but the address stays at its old value. Editing a contact should update the address as well, both in the contacts provider and in the saved file.

The test opens the first contact through modifyFirst and reads four fields: name, phone, email and address "Calle Mayor 1". Today the fill helper takes only name, phone and email. After saving, the postal-address_v2 row still says "Calle Mayor 1", so the address is shown on screen but can never be edited. I want fill to take a fourth value, type it into the address field, and the save to write the new address into the postal-address_v2 row in place of the old one.

The helper and probably ModificarContactoActivity's save logic both need a look. The address field may be read-only, or its value may be left out of the update. The test should check that rows() ends with "Calle Luna 2" and that the other three rows update as before. It could also check that the file holds the new address, if the file records one. That file element name still needs confirming, so for now the test only checks the name and phone tags. The screen should still close with contactomodif.